In the test records screen, handing in a past paper (真题) also puts that record on the 练习 (practice) tab, so a user who has only done past papers sees them mixed in with practice. The 练习 tab should list only daily-practice records and show its empty-state message otherwise.

The test logs in a fresh user, hands in paper 101 through index/tkQuestion/truthRecord with type 1, then opens TestRecordsActivity. It checks that the paper appears on page 1, the 真题 tab, and that opening it shows the report without handing in again. Nothing checks page 0, the 练习 tab. The bug is probably that the practice tab's query or filter takes every row in the record table instead of only daily-practice records, so a submitted paper leaks into it. The fix belongs in the practice list's data source, and I still need to look at how records are told apart there. Filtering on the client is not enough if the server endpoint returns mixed types.

The test should pin down two states for the same user. Before any submission, the 练习 tab shows "暂无练习记录". After the past paper is handed in and the activity is reopened, that tab still shows "暂无练习记录", while the paper shows up on the 真题 tab. Checking the empty state before submission too separates "the filter is wrong" from "the empty view never renders".